The getZoneService extension on NetworkModule returns and builds AppColors. The type that actually takes the Phxx API client, resources and connectivity status is now ReservationRepo in app.reservation2. The factory should hand out a ReservationRepo so callers get the right repository type.

Today getZoneService imports zone.AppColors, declares it as the return type, and calls its constructor. The arguments it passes start with the Phxx API from DefaultNetworkModule, the context's resources and an AndroidConnectivityStatus, and the comment says Gson and Dispatchers.IO go in too. That argument list is the one ReservationRepo expects, so this extension should produce that type. I keep the function name and the argument order. I only swap the import, the return type and the constructor call, and I update the comment that names the type.

Every caller of getZoneService that relies on AppColors members needs a look, because the declared type changes. I should also check that ReservationRepo's constructor really takes the same parameters in the same order, including the Gson and dispatcher ones. A test should confirm that getZoneService returns a ReservationRepo built with DefaultNetworkModule's API rather than the receiver's.